The item list panels built for screens 16 and 21 come out with the wrong layout, because two of their settings are in the wrong order. They should lay out and navigate like the other item panels, so players can reach every item.

Both panels are created with 6 as the third argument and 2 as the final int. Probably those two values are swapped: the intended layout wants 2 in the third position and 6 in the last. The fix is to swap them in both constructor calls. ItemListPanel itself stays as it is, because the other panels built here (screens 12, 13 and 15) presumably already behave correctly with its current argument order. Screen 16 is only built inside a conditional branch, so that path needs to be exercised too.

Navigation on the multi-row screens in the game class has related problems. It toggles slot on any key that reaches that branch, when it should only do so on keys 2 and 4. Opening the chooser (screen 14) should land on its first entry, on the first line that exists, which means slot 1 when subImages[0][0] is null. A test should check that both panels show the expected grid and that the cursor stays in bounds. It should also check that the chooser opens on the right line and that other keys leave slot unchanged.